When the wall scenes request fails while a scene list is already cached, the sync stops retrying. Every later call with the same wall state returns early, so the wall keeps showing stale scenes until the state changes. A failed fetch should be tried again on the next call.

In syncScenes I build a key from the current scene id, seq, next id, whether next is null, and scenesRev. The function returns early when scenes is non-null and the key equals sceneKey. The trouble is that sceneKey is written before the request goes out. If the request throws, runCatching turns that into null and scenes keeps its old value, but sceneKey already records the new key. With something still cached, the next call with the same key hits the early return and never tries again. When nothing is cached, the null check on scenes still lets the next call fetch.

The fix is to set sceneKey only after a fetch returns non-null, in the same branch that assigns scenes. The key then always describes the data actually stored. I'm not adding a retry loop or backoff here, because each later call already acts as the retry. A test should show a failed fetch with cached scenes leaving sceneKey unchanged and the next call with the same key fetching again. A second test should show a successful fetch followed by a same-key call doing no request.